The test helper class that drives the game headlessly makes tests spell out the same steps whenever they need the screen currently on display or need to open an input's TextBox without committing it. The engine test repeats the whole focus, fire, wait and cast sequence to cancel an edit. The forum jobs test reaches through Display itself to check which screen is up. Tests should get these through short shared helpers, so that each test states only its intent. The helper file's imports should also be put back in a tidy order.

Right now `type` in HostMidlet focuses the named input, presses FIRE, waits until `Display.getDisplay(midlet()).getCurrent()` is a TextBox, casts it, sets the string and commits with the screen's `okCommand`. The one test that wants to cancel instead of commit cannot reuse any of that. It copies the first four steps and then sends its own Cancel command. Elsewhere, `midlet()` is used only to build `Display.getDisplay(midlet()).getCurrent()`, so every caller writes that whole chain.

I'll split `type` in two. An `edit(name)` helper does the focus, FIRE, wait and cast and returns the open TextBox. `type` becomes `edit` followed by setString and the OK commit. That lets the cancel test call `edit("nick")` and keep its own Cancel command. I'll also replace `midlet()` with `current()`, which returns the displayed Displayable, because that is what callers actually want. `midlet()` goes away, so anything still calling it must move to `current()` or use `AppMidlet.midlet` directly. EngineTest and ForumJobsTest switch over and drop their now-unused Display imports. Other callers of `midlet()` probably exist elsewhere and still need a look. I prefer a generic `current()` to a TextBox-only getter because ForumJobsTest compares the current screen to the game canvas. The wait in `edit` still checks `instanceof TextBox` before the cast, so a wrong screen surfaces as a waitFor timeout rather than a ClassCastException.

While in the file, I'll regroup the imports: static JUnit asserts first, then java, javax, org, and com.sun last, adding Displayable. Behaviour shouldn't change. The existing tests that type into inputs, cancel an edit and check the displayed screen should pass unchanged, which shows that `type` still commits and cancel still leaves the value untouched.